In the invite-friend welfare list, a reward that is ready to claim can show a "receive" button that cannot be tapped, for example after scrolling. Users cannot claim rewards they earned. A claimable row should always show an enabled receive button.

When `InviteFriendWelfareAdapter` binds an item, it switches on `item.getStatus()`. For `RECEVIE` it only sets the `btn_state` text to `gb_receive`. The comment says outright that any other value leaves the button's text and enabled state as they were. The adapter recycles views, so a holder that was last bound to a row that disabled the button (probably the `RECEVIED` branch) keeps that state. A claimable item bound to it then shows "receive" on a dead button. So I will explicitly enable `btn_state` in the `RECEVIE` branch and update the comment to match.

I could instead reset the enabled state before the switch for every status. That would change how `NOT_ACHIEVED` and unknown statuses behave, which I am not trying to change here, so I keep the fix limited to the claimable case. A test should bind a holder whose button is disabled to a `RECEVIE` item and check that the button ends up enabled with the receive text.